The debug log output across the app is full of meaningless keyboard-mash prefixes such as "sdgfsa", "sfasa" and "fsdgfhdg". In the map location chooser this is especially bad: several unrelated values (address, city, cityCode, adCode) share the same prefix, so nobody reading logcat can tell which line reports what. I want every one of these log messages to carry a short, readable label that names the value or event being logged. The logged values and the behaviour must stay exactly the same. Without this, diagnosing location, geocoding and city-picker problems from logs is mostly guesswork.

Right now MapChooseActivity logs through both Logger.log and Log.i with the "tag" tag, and every message starts with a random string. The click handler for tvCity logs "sdgfsa" before showCityPicker. The reverse-geocode result path logs the address name and the first POI. initData logs the addressDetail extra. The location callback logs the address and the city with the same "fsdgfhdg" prefix, and the cityCode and adCode both with "fsafasf". The picker's onLocate logs "sdgasf" before locationClient.start(). None of these prefixes tells a reader what the value is, and the shared prefixes make it easy to read one line as another.

The fix is to replace each prefix with a plain label that names the value: "addressName ", "selectedPoi ", "addressDetail ", "location address ", "location city ", "location cityCode ", "location adCode ", and "city picker" or "city picker locate" for the two bare event markers. I thought about also moving these calls onto one logging API, or dropping the location.getLocationDescribe() call whose result is thrown away. Both would change more than the message text, so I keep the same calls, tags and arguments. Only the string literals change, and each label followed by a value gets a trailing space so it stays apart from the concatenated value.

Edge cases are minor. Values like addressName or addressDetail can be null, and string concatenation already prints "null", which is the same as before. selectedPoi.toString() is reached only after the non-empty check that comes before it, so that stays as it is. The Chinese comment and the other logic around these calls stay the same.

The same junk prefixes appear in other classes, so the same rewording belongs there too. That covers KeyAccountOrderFragment's onPause, ProductFragment's onScrolled, RetrofitCallback's catch block, MineFragmentNew, ProductAdapter, MaxHeightRecycleView, ChooseTypeActivity, ELoginActivity, BusinessWebViewBuilder, ProductPlayActivity, EPhoneLoginFragment and EditTextWithScrollView. Each one should be labelled by what it logs. A unit test of log strings would add little value here. What matters is that the project still compiles and behaves the same. If anything is checked, it should be that each label appears next to its value in logcat during a location fix and a geocode.